The base Hilt activity builds its view-model factory and its saved-state holder by hand. It reaches into generated component classes, casts the entry point to a concrete component, and pokes at fields with unclear names on Hilt's internal managers. This breaks whenever the generated components or Hilt's internals shift, and the code is hard to read or trust. The activity should get its default view-model factory and its saved-state handle holder through Hilt's normal activity paths. It should still fill in creation extras only when they are missing, clear them on destroy, and keep working when the application is not a Hilt application.

Right now `getDefaultViewModelProviderFactory` takes the store from super and then assembles the Hilt factory itself. It casts the entry point to `ActivityCImpl`, pulls out the view-model keys and the retained and singleton components, and wraps them in an `IssueCardBinding` builder and an `l3_2`. From those it returns a `zg.g_2` over the key set, the store and a component builder. `onCreate` is just as manual. It reads `getComponentManager().y` and its `.v` owner, builds a `DataHolder` with a `zg.d_2`, fetches a `d_2` view model and takes its `.e` as `componentManager`. Then it writes the field `a` directly. The field type `i_2` and most of these names are unclear. All of this hard-codes the component layout into the activity.

I'll drop the hand-built chain and use Hilt's own entry points. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, store)`. The holder comes from `getComponentManager().getSavedStateHandleHolder()`, and the field is typed as `SavedStateHandleHolder`. Raw field writes become `isInvalid()` / `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. I could keep the manual path and only tidy the casts, but it would still break with every component change. Hilt already provides the same wiring.

These Hilt paths build components through the builder interfaces. So the generated side needs real builder classes that implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. Each one returns the matching component impl. The view-model builder has to carry the `SavedStateHandle` through to the component it builds. `retainedComponentBuilder()` should name the nested builder explicitly. The now-unused helpers (`IssueCardBinding` as a builder, `l3_2`, `zg.d_2`, `DataHolder` use) probably need a look for other callers before anything is removed.

On edge cases, the `instanceof GeneratedComponentManager` guard stays, so a non-Hilt application leaves `componentManager` null, and `onDestroy` still checks for null. The old code filled extras only when `a` was null. I need to confirm that `isInvalid()` is true in exactly that state, so that existing extras are not overwritten. A test should cover several things. A Hilt view model resolved through the activity factory gets a working `SavedStateHandle`. Extras are set on first create and not replaced on a later create. `clear()` runs on destroy. A plain application still creates and destroys without errors.